The activities still wrap every view lookup in an explicit cast, like (TextView) or (Button). This is noise that newer tooling flags as redundant, and it clutters the setup code. We want the lookups written without these casts while keeping the same behaviour.

In PlayerActivity's onCreate, each findViewById result is cast before it is assigned: surahName to TextView, playPauseBtn and shuffleBtn to Button. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already tell the compiler what to return. So I can drop the casts on these assignments and keep everything else the same.

One cast has to stay. The line that looks up surah_versus and calls setText on the result is not an assignment, so there is no target type to infer from. Without the cast, T probably resolves to View, which has no setText. I leave that one alone. The same cleanup applies in MainActivity, including toolbar.findViewById, which is also generic. There is no logic change, so I don't need a new test. The build should compile, and the player and list screens should behave as before.